Several cancel actions in the popup manager each use their own numbered close listener, even though a cancel tap should simply dismiss the popup. These include the two cancel rows, the call/SMS dialog's cancel (both where it is first built and where it is re-shown), the meeting-repeat cancel and the "tv_cancel" text in the send-message popup. Tracking which variant each popup uses makes the code hard to read and easy to get wrong. Every cancel should close its popup the same way, with no message sent and no callback run.

Right now each cancel control in PopupManager wires up a different listener class: CloseClickListener4 for one rlCancel, CloseClickListener3 for another rlCancel, for the call-phone dialog's layout_cancel and for the rlCancel set when that dialog is shown again, CloseClickListener2 for cancel_metting_repeat, and CloseClickListener5 for the tv_cancel text. They are all constructed with only the manager, and each is attached to something labelled cancel. So they are most likely just copies that call closePopupWindow. I still need to open each numbered class and confirm that none of them also sends a message or touches other state before I treat them as the same.

For the five rlCancel, layout_cancel and repeat-cancel cases I want the plain CloseClickListener. For tv_cancel I am choosing OkClickListener. Its documentation says it only closes the popup, with no message and no callback, and that is exactly what a cancel in the send-message popup should do. Nearby, tv_size uses SendMsg2ActionListener with the handler. That is the path to avoid here, because a cancel must never reach the handler. While I am in that class, I am also tightening its comments so that "close only" is stated clearly and nobody later adds behaviour to it by mistake.

The call/SMS dialog sets its cancel listener in two places: once while the view is built and again after showAtLocation. Both should end up with the same listener, or a re-shown dialog would behave differently from a new one. The comment there about default back-key and click listeners going on layout_call_phone_dialog is separate from the cancel row, and I am leaving it alone.

Once nothing points at CloseClickListener2 through 5, they can probably be removed, but I should search the rest of the project for other users first. A test should open each of these popups, tap its cancel control, and check two things: the popup is dismissed, and no message reaches the handler. This matters most for the send-message popup and for the call dialog on its re-show path.